The gas-type popup menu's click listener is named RangeMenuListener, but it does not handle a range. It copies the chosen title and filters stations by a numeric gas type. The misleading name makes the home screen code hard to follow. Rename the listener so its name matches its job. Behaviour should stay exactly the same.

In HomeFragment, showGasTypeMenu inflates R.menu.gas_type_menu and attaches a RangeMenuListener to the popup. That class's own doc comment says it writes the chosen item's title into titleView and asks the fragment to filter stations by a numeric gas type. Nothing about it concerns range, so the name misleads anyone who reads the menu wiring. I am renaming the class and its constructor to GasTypeMenuListener and keeping the fields and the constructor signature (HomeFragment, TextView) as they are. I am not adding a separate class or a wrapper, because a rename is all this needs.

In this file, that means swapping the import in app.gas.presenter and the constructor call in showGasTypeMenu. Any other reference to RangeMenuListener elsewhere in the project still needs a search, in case a real range menu also used it. Since nothing changes in behaviour, a test only needs to confirm that picking a gas type still updates the TextView and filters the stations.